When a stored Twitter login has been revoked, sharing shows the "인증 오류입니다!" toast, but every later share keeps failing the same way. After an authentication error, the app should forget the saved login so the next share asks the user to log in again.

The share flow appears to read the saved credentials from the "IOPTE_TWITTER_SHARED_PREF" preferences, under the TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET entries. If they are present, it posts directly. On an auth failure it shows the error toast but probably leaves those entries in place. Each later share then skips login and fails again, so the user has no way to recover except clearing app data. The fix belongs in the auth-error path: remove the stored values so the next attempt finds no login and starts the browser flow. Other failures, such as network errors, should keep the saved login, since those are probably transient and do not mean the token is bad.

The existing test already checks that an auth error shows the toast and posts nothing. The new test seeds a fake revoked token, "1-revoked", and shares once, expecting the toast and no login intent. It then shares again and expects an Intent.ACTION_VIEW, which shows that login starts again. Message texts use System.nanoTime() so they stay unique.